The CSV import tests only cover imports that run at once, records and solutions alike. Nothing checks that a solution import the administrator schedules for a later time actually waits, and that it then runs at that time and gives the same outcome an immediate import gives. The solutions test should schedule the import once, for a moment shortly ahead. It should check that the import is still waiting right after being scheduled, then wait for it to finish. It should then check that it completed with errors, with the same per-line results as before.

At present `importsSolutions` publishes a SOLUTION workspace with a numeric `cost` field and builds an `ImportSolutionOperation` for it. It hands the operation to the shared `run` helper along with three CSV lines: two valid costs and "ten". It then checks the summary string "2/0/1 4:Infrastructure.Error.001", which is two lines imported, one refused, and the refusal on line 4. That helper, judging by its doc comment, runs the import as the administrator and returns its outcome. So scheduling at a chosen time, which is a separate path in the importing service, is never tested for solutions. The class comment says the same thing, and it will need to be rewritten so that records are described as imported at once and solutions at the scheduled time.

I want the solutions test to go through the scheduled path directly instead of through `run`. I create the admin user session myself, as the helper probably does. I build the task holder with `ImportRun.fromCsv` from the same three lines. Then I set the schedule in two places, because the operation and the scheduled task each carry their own notion of it. The operation gets `ImportScheduleType.SCHEDULED_ONCE` and a schedule date. The holder's scheduled task gets `RecurrenceScheduleType.SCHEDULED_ONCE` and the same begin date. If only one side is set, the job could fire immediately or never, so both must agree. After that I call `_importingService.scheduleImport` with the same `title`→0, `cost`→1 mapping and take the import id.

The time needs care. The job is triggered by a cron expression, probably with minute granularity, in the administrator's time zone. So I pick the next whole minute in UTC, meaning now plus one minute with seconds and millis zeroed. A date with seconds would not match a cron slot cleanly, and a date in the past might never fire. UTC keeps the value clear, since `DateTime` carries its zone. If the admin's zone differs, the conversion should happen inside the scheduling code. I still need to check that it does.

I could widen `run` with optional schedule parameters. But that helper also serves the records test, and the whole point here is to make the scheduling steps visible. So I inline them and reuse only the `ImportRun` building blocks: `fromCsv`, `csv`, `mapping`, `waitForTheEnd` and `outcome`.

The test has to pin down three things. First, right after scheduling, the stored operation's status is `READY_FOR_IMPORT`, not already running or finished, which shows the job did not run early. Second, after `ImportRun.waitForTheEnd`, the status is `COMPLETED_WITH_ERRORS`. Third, the outcome string read from the execution-record and error-result DAOs is still "2/0/1 4:Infrastructure.Error.001", so scheduling changes the timing and not the result. The wait must be long enough to cover up to a minute or so. I need to confirm that the timeout in `waitForTheEnd` allows for that.